The search screen's text watcher callbacks use meaningless parameter names (i, i1, i2), so anyone reading or maintaining the code cannot tell what each argument means. The parameters should carry names that reflect what they represent, making the listener readable without changing behavior.

In SearchProductActivity, the anonymous TextWatcher attached to searchText overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Both callbacks ignore those arguments. They only check whether searchText's text length is greater than zero and show or hide clearButton accordingly. The names still matter for readers, because the two callbacks use the same positions for different meanings. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. With generic names that difference is invisible.

I rename the parameters to match those framework meanings and leave the bodies alone. Renaming does not alter the override signatures or any behavior, so the visibility toggling stays exactly as it is. Tests have nothing new to pin down beyond confirming that clearButton still appears when text is present and hides when the field is empty. Other parts of the project probably have similar cleanups; those need their own look.